Test helpers are duplicated across test classes. LibNetTest keeps its own recording subscriber and call helper. SettingsTest keeps its own copies of the VIP-user launch helper and the looper-idling helper. These copies drift apart, for example in idle loop counts and whether the user's sex is set. I want one shared version of each that all these tests reuse, so fixes land in one place.

StandInServerTest already has a generic Recorder that subscribes as an ApiSubscriber and stores the value, code and msg. It also has a static call(Observable) that subscribes one. Both are package-private, and so are the fields. LibNetTest lives in another package, which is why it grew its own non-generic Recorder with a user field. SettingsTest sits in a different package from CardsTest, and CardsTest's main and idle are package-private too. That is probably why SettingsTest copied them. Rather than adding a new shared utility class, I'll widen the existing helpers to public: call, Recorder and its fields here, and main and idle in CardsTest. This is the smallest move that lets the other packages import them.

Other places have to follow. LibNetTest switches to StandInServerTest.Recorder<UserEntity> and reads value where it read user. SettingsTest statically imports main and idle. CardsTest.main now sets sex to 1, as the SettingsTest copy did, so settings tests still see a male user. SettingsTest also inherits CardsTest's 30-iteration idle in place of its own 20, which is only slower. The existing assertions already pin the behaviour. The token-expiry case should still record code 202 with "请重新登录" and a null value.